The onChange handlers in our data binding classes check for a bare literal 0 field id to mean "the whole value changed." Nobody reading the code can tell what that number stands for. The check should name the whole-object field id the library defines, used the same way in every binding, with no change in behaviour.

Right now onChangeViewModelTranslationBannerVisible and onChangeViewModelShowVideoButton each compare fieldId against a literal 0. On a match they set their dirty bit, 0x1 or 0x2, inside a synchronized block. Any other id returns false. The literal is a magic number. It only makes sense if you already know data binding reserves 0 for "everything changed." The same pattern repeats across many binding classes, so I'm switching them all to BR._all instead of adding a local constant or a comment in each file. BR._all is probably 0, so the checks should behave exactly as before. I'll confirm that value before relying on it.

Some of the other bindings need a new import of the app's BR class. I still need to check whether this class already resolves BR. The existing comment here talks about "fieldId 0". It stays correct as long as BR._all is 0, though I may reword it to match. A test should confirm two things: a LiveData value change still sets 0x1 or 0x2 and triggers a rebind, and any non-zero id still returns false and leaves the flags alone.